Choosing a photo from the gallery on the Me screen crashes when the picked image comes from a provider that gives no file path, such as a documents Uri. The user should instead see the usual "修改头像失败" or "修改背景墙失败" message and the screen should stay usable. Separately, when an upload finishes, the result is handled for whatever action the screen is currently on rather than the one that was uploaded. A quick second tap can then refresh or report on the wrong image. Upload responses should also always release their reader.

In onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA with managedQuery. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. That holds up only for classic media Uris. A documents-provider Uri can come back with no DATA column, so getColumnIndexOrThrow throws. The cursor itself can be null, and an empty cursor makes getString fail or return null. Any of these either crashes the activity or passes a null path on to the crop screen or the wall upload.

I want every one of those cases to end with one outcome: no path. So I check that the cursor is non-null, use getColumnIndex and require a non-negative index, and read only when moveToFirst succeeds. If filePath is still null, I show the same failure toast the upload uses, chosen by curAction, and break out of the case. Reusing "修改头像失败" and "修改背景墙失败" keeps the wording consistent. I am not trying to copy the content stream to a temporary file here. That would be a larger change to how avatar cropping and wall upload take their input. EditProfileActivity has the same gallery lookup, so it needs the same guard with its own "读取图片失败" message.

The second problem is in UploadFileTask. doInBackground reads the action from the map it is given, but onPostExecute branches on the activity's curAction field. The comment on curAction says onOtherButtonClick rewrites it before the picker or camera starts. If the user starts a wall change while an avatar upload is still running, a failed avatar upload is reported as a wall failure. On success it clears the wall cache and reloads the wall instead of the avatar.

The task already receives the action it was started with. I am keeping it in a field on the task, assigned in doInBackground, and branching on that field in onPostExecute. AsyncTask makes work done in doInBackground visible to onPostExecute, so a plain field is enough. A constructor argument would also work, but the map is already how the caller hands over its inputs, and changing both call sites gains nothing. The comment on curAction should then say that only onActivityResult reads it and that the task keeps its own copy.

Both upload methods also read one line from the response and close the reader afterwards. If readLine throws, the close never runs. In the wall path the close comes only after the log call. I am wrapping the read in try/finally so the reader closes whether or not reading succeeds. The result still goes through the same JSON parse and retcode check, and a null or malformed line still ends in the existing catch and a false result. Unrelated but nearby, SetActivity calls getIntExtra where it means putExtra for backAnimation, and FeedbackActivity neither reports a failed send nor stops its Volley queue on destroy. Those need their own small fixes.

A test should pick an image through a documents-style content Uri that carries no file path. It should feed that through the gallery result on the Me screen and assert that the latest toast is "修改头像失败" and nothing crashes. The same Uri on the profile editor should produce its own refusal. Ideally a test would also start an upload for one target, switch curAction to the other, and check that completion handling follows the uploaded target, though that depends on controlling the task's timing.